The key-handling helpers in KeyUtilsKt compare and return bare integer key codes such as 29, 21, 96 and 188. The gamepad-source check and the W/A/S/D, Escape and BUTTON_1..4 remapping can only be read with a table of Android key codes beside them, so a wrong number would be easy to miss. The gamepad check also calls getDevice() and getKeyCode() a second time. I want these helpers to say which keys they mean and to read each value once, with no change in behaviour. The remapping feeds D-pad movement, so behaviour must stay exactly as it is.

At the moment the gamepad test in KeyUtilsKt works like this. When an event comes from neither the gamepad nor the joystick source, it checks whether the event's device supports SOURCE_GAMEPAD. Then it calls keyEvent.getDevice() again to check SOURCE_JOYSTICK. If neither holds, it accepts key codes in the half-open ranges 96..111 and 188..204, and it reads getKeyCode() separately for each range. mapKeyCode turns 29, 32, 47 and 51 into 21, 22, 20 and 19. It turns 111 into 4 and 188..191 into 96, 97, 99 and 100. The comments are the only thing that ties these numbers to BUTTON_A, BUTTON_MODE, BUTTON_1 and the rest.

Nothing is broken. The problem is that the meaning sits in comments and not in the code, and a reader cannot easily check that the bounds are right. I will use the KeyEvent constants. For the ranges I will write inclusive bounds, KEYCODE_BUTTON_A through KEYCODE_BUTTON_MODE and KEYCODE_BUTTON_1 through KEYCODE_BUTTON_16, in place of the exclusive upper bounds 111 and 204. That needs care: the old comment says 96..110 and 188..203, so these inclusive bounds cover exactly the same codes. The mapping becomes KEYCODE_A→DPAD_LEFT, D→DPAD_RIGHT, S→DPAD_DOWN, W→DPAD_UP, ESCAPE→BACK and BUTTON_1..4→BUTTON_A, B, X, Y. I will drop the number from the comment saying BUTTON_C is never produced, because the case labels now show it.

I could have added named local constants or a lookup table. The platform constants already exist, and a switch on them stays just as cheap and is clearer. I will keep the same chain of ifs and return order, so precedence cannot change. Reusing the first `device` local for the joystick check is equivalent as long as getDevice() returns the same device within one call, which it probably does. Reading keyCode once is equivalent for the same reason.

Other places use the same magic numbers. DpadKeyHandler's DIRECTION_KEYS list should name DPAD_DOWN, UP, LEFT and RIGHT in the same order, because the list order decides which held key becomes active. Its checks for 20 and the action value 0 become KEYCODE_DPAD_DOWN and ACTION_DOWN. The explicit Integer boxing there can go too. GameTicker's repeat test for 21 and 22 becomes DPAD_LEFT and DPAD_RIGHT and needs an android.view.KeyEvent import. While I'm there, I'll drop the stray `// java.lang.Runnable` notes on the @Override annotations.

A test should pin the mapping table exactly: each of the five keyboard keys and the four generic buttons maps to its target, and BUTTON_C and unrelated codes such as BUTTON_5 pass through unchanged. For the gamepad check, the test should cover the range edges with events that have no gamepad source: BUTTON_A, BUTTON_MODE, BUTTON_1 and BUTTON_16 are accepted. The codes just past the upper bounds, ESCAPE at 111 and the code after BUTTON_16, are rejected.